When symbol search is given a resolving file in a JVM-family language, every type reference recorded for that file is used for alias resolution and for narrowing matches. Only import references should count; other references can distort the result. Search should also rely only on what the index interface offers, since that interface is becoming a public contract shared with other code, rather than reaching into its database.

Today the search detects the resolving file's language with Language.fromPath. For JVM-family files it loads all of `index.getTypeRefs(resolvingLanguage)` and hands them to `ImportResolver.resolveAlias` and `filterSymbols`. So any reference kind, not only imports, can expand an alias or keep a symbol from another package. I am keeping only rows whose kind is "import". That fixes both uses at once, because the same `typeRefs` list feeds both calls. The path key is built with `ImportResolver.memoize(index::db)`, which ties search to the database handle. `SourceIndex` now extends `SymbolIndex`, and that interface exposes per-file calls like `describeFile`. I am wrapping `describeFile` in a caching path resolver instead. `describeFile` now returns a nullable String, so the resolver and `filterSymbols` have to accept a missing key; that still needs a look. I am also switching to `Language.detect`, which other code already uses, and to a family-group lookup. The blank-query early return and the exact-case name check stay as they are.

Tests should cover several cases. An aliased import still expands and narrows. A non-import reference with the alias's name does not expand. A non-JVM resolving file gets no import narrowing. A null resolving file searches without family narrowing. Repeated lookups of one path hit `describeFile` once.